Several generated binding classes have meaningless numbered names such as RecyclerToolbarBinding3, LuckyBagBinding2 and HomeItemBinding2. These names say nothing about the screen they serve, so readers cannot tell them apart. The screen that buys red packages should use a binding whose name says which screen it belongs to.

BuyRedPackageActivity keeps its layout binding in a field typed RecyclerToolbarBinding3. Judging by its comment, that class binds only a click listener onto the toolbar and exposes the RecyclerView publicly. Its views-with-ids table maps R.id.recycler to 2. The name only says "recycler plus toolbar, third variant", which is why the activity reads so poorly. There is already an item-level BuyRedPackageItemBinding, so naming the screen-level class BuyRedPackageBinding fits the existing pattern. I am renaming the class, along with its constructor, and not building a fresh binding. Its body stays as it is, so the activity changes only in its import and the type of the binding field.

The same clean-up runs across the other numbered bindings, for example LuckyBagBinding2 becoming SelectLuckyBagBinding and HomeItemBinding2 becoming HomeNewsItemBinding, plus the place that imports them all. I still need to check every other reference to the old names, including any inflate or factory call that creates these classes, so that nothing points to a class that no longer exists. A build that compiles and a quick open of this screen, showing the toolbar and the list, should be enough to confirm that behaviour has not changed.